The callback interfaces used for API calls have names that don't match what they do. Deleting a health record uses ResetCallback, editing one uses CloseCallback, and creating one uses IdErrorCallback. The same kind of mismatch shows up across the API client and the managers. Each callback should be named after the operation it serves, so readers can tell what a call reports without tracing it.

In HealthSyncManager, deleteHealth, editHealth and putHealth are handed anonymous callbacks whose type names say nothing about health. Delete uses ResetCallback and edit uses CloseCallback, both of which implement onSuccess() and onError. Put uses IdErrorCallback with onSuccess(long id), where the returned id is written back through health.setId. The names look arbitrary, and elsewhere they mislead outright: LoginCallback is used to delete an emergency contact. Because the method shapes are correct, I'm renaming per operation to DeleteHealthCallback, EditHealthCallback and PutHealthCallback rather than merging everything into one generic interface. Merging would erase what each call means and would break the exact-signature match for the id-returning case.

This has to move together with the interfaces in Callbacks and the ApiClient method signatures, including their private helpers. Every manager that creates these anonymous classes needs updating too. The remaining call sites still need a look. No behaviour should change, so the test is simply that the project compiles, with each sync path still hitting its onSuccess and onError branches as before.